Plain Compound V gives no sign in its tooltip of how likely each tier is. Players should see the odds as "5% S | 20% A | 45% B | 30% C", matching the default tier weights, so they know what a dose is likely to give.

The creative tab test already checks that a variant serum's tooltip names its power and tier, with STARLIGHT and B-Tier in the Starlight stack's lines. Plain Compound V rolls a random tier, so its tooltip is where the chances belong. The figures should come from the tier weights themselves rather than typed-in text. That way the tooltip follows any change to the defaults. Each percentage is a tier's weight divided by the total, and in one fixed S, A, B, C order.

The lines probably carry colour formatting. The test strips the "§" codes before matching, so styling can change without breaking it. It also checks that "75%" appears nowhere. That would catch a wrongly summed figure, such as B and C added together. The test should check that the joined lines contain the odds string for the default weights. It goes next to the existing Starlight check, using the same tooltip context, player and NORMAL flag.